When the account status check finds an unconfirmed email, an expired demo trader, or a trader who needs the status form, it only emits a plain event and the user is not actually taken to the matching screen. These outcomes should navigate the user to the right destination.

Right now AccountStatusChecker.run reads the active account's userInfo. If the email is unconfirmed, it emits StatusEvents.email.unconfirmed. Otherwise, when the EU status form is available, a DEMO trader with statusChangedDays() of 30 or more gets StatusEvents.demo.expired, and everyone else gets StatusEvents.form.show. Every branch goes through viewEvents.emit. That treats what are really navigation outcomes as generic view events, so the screen change probably depends on whoever consumes emit. I want these to travel through the navigation channel on viewEvents instead. The branching stays the same, including the 30-day boundary and the case where the form is unavailable and nothing is sent.

I'm switching each call to viewEvents.navigate rather than handling navigation in the subscribers to emit, because the checker already knows these are destinations. I still need to check that navigate exists on the viewEvents type with a compatible signature and that the observers of the old emitted events are moved over. Tests should confirm that each branch calls navigate with the right event. They should also pin that 29 days routes to the form and 30 to expired, and that nothing goes out when the form is unavailable.